In TouristSaveCommentActivity's message handler, the string taken from msg.obj sits in a local called "eeee". That name says nothing about what the value means. It should be renamed to something that reads as the handler's status code. Other activities with the same handler pattern should get the same name, so the handlers are easier to read and maintain.

In handleMessage, the code casts msg.obj to a String and stores it in a local named eeee. It then branches on "1", which fills the list when results is non-null, and on "2", which handles the save outcome, including when result is null. The name hides the fact that this value is a status code telling the handler which branch to run. I'm renaming it to status. This is a local variable, so nothing outside the handler refers to it. The casts, the equals comparisons and the branch logic stay exactly as they are, so behaviour does not change.

The same "eeee" local appears in OrderActivity, NonmemberOrderDetailActivity, SpecialtyDetilActivity, AdviceDetailActivity and CityOneActivity, and I'm renaming it in each one for consistency. I'm not moving the codes into shared constants, because that is a wider change than this cleanup needs. Since the work is a pure rename, no new test is needed. A compile and a quick run through the comment save flow should be enough to confirm nothing moved.